The children's-park screen (ErTongLeYuan) misbehaves on some devices and after configuration changes. On devices where the external app cache directory is unavailable, even though storage reports as mounted or non-removable, setting up the disk cache can crash instead of falling back to internal storage. After the activity is recreated, the restored tab fragments are not tracked by the activity, so tab switching can act on stale or duplicate fragments. Re-running initialization can also replace a disk cache that is still open. The screen should survive these cases and keep using its existing cache and fragments.

Right now getDiskCacheDir picks the external cache path whenever external storage reports MEDIA_MOUNTED or is not removable, then calls context.getExternalCacheDir().getPath() right away. getExternalCacheDir can return null even when those checks pass, for example when the directory cannot be created. That gives a NullPointerException, and the IOException catch around the cache setup does not catch it. So I'm adding a null check on getExternalCacheDir to the condition. A null result then takes the existing else branch to context.getCacheDir(). I'll update the doc comment to say the external directory also has to be available.

In the setup block, DiskLruCache.open is called every time, so if initialization runs again the old mDiskLruCache reference is overwritten without closing it. That leaves two caches on the same directory. I'll open only when mDiskLruCache is null or isClosed() returns true. I'm guarding instead of closing and reopening so no journal state in use by any in-flight reads is thrown away.

For the fragments: the activity keeps renZhiFragment, guoXueFragment, erGeFragment and guShiFragment in fields, and the tab-selection code probably checks them for null before adding new instances. After recreation, FragmentManager restores the old fragments, but those fields start out null again, so selecting a tab would probably add a second copy on top of the restored one. I could look them up by tag in onCreate, but I can't be sure the fragments were added with tags. Overriding onAttachFragment covers every attach path, restore included, and needs nothing else. It requires importing android.support.v4.app.Fragment. I also still need to check that the hide logic in the selection code treats these reattached fields correctly.

Tests should check three things. First, getDiskCacheDir returns the internal cache path plus the unique name when getExternalCacheDir is null. Second, calling setup twice keeps the same open cache instance. Third, after an activity recreate, switching tabs shows one instance of each fragment and no overlapping copies.